On the tools screen, the save (anotar) action and the amount and note handlers need to act on ToolsViewModel and its ExpenseUiState. Tapping save should mark the state pending once and start the update job, with no repeat launches while it is pending. Typing a note should keep at most 80 characters, whether it goes through the screen callback or cambiarNota directly.

In SaveAction, mode 8 casts its receiver to Presenter and reads its state as UpdateState, then launches SubmitTask. In DispatchLambda, modes 14 and 15 cast to LoanViewModel and copy LoanState. The screen passes a ToolsViewModel whose state holds ExpenseUiState, so these casts would fail with ClassCastException. I am retargeting mode 8 to ToolsViewModel and ExpenseUiState. It keeps the same guard: if `pending` is already set, nothing is launched. Otherwise it sets pending through a compareAndSet loop using copy mask 31, and launches the update task with the state read before pending was set. The other SaveAction branch should launch the same updater type, so I am changing its SubmitTask launch too. DispatchLambda 14 and 15 get the same retargeting. For note truncation I am using StringUtils.take instead of Base32Lookup.take, whose name is unclear.

ScreenLambda also has to change. The amount and note references become DispatchLambda with bytes 14 and 15, and the save reference becomes SaveAction with byte 8, so those mode numbers must match. ToolsViewModel.cambiarNota currently stores the note unbounded with mask 39. I am aligning it with mode 15: take(80) and mask 55. Tests should check these things. A second save call while pending launches nothing. The task receives the pre-pending state. Notes longer than 80 characters are cut to 80 on both paths. No ClassCastException occurs with a ToolsViewModel receiver.